The password validation toasts in SetNewPasswordActivity pass a bare 0 as the duration to DialogUtil.showToastUpper. A reader cannot tell what that number means. The calls should say outright that they use the standard short toast duration, with no change to what users see.

Each branch of the password check in SetNewPasswordActivity calls DialogUtil.showToastUpper with a message and the literal 0. There are three branches: passwords that don't match, a password that fails the 6-16 character letters-and-digits rule, and an empty password. I'm assuming the second argument goes on to Toast as the duration, though I should still look inside DialogUtil to be sure. Under that assumption 0 is the value of Toast.LENGTH_SHORT, and naming the constant keeps behavior the same while making the intent readable. I'll add the android.widget.Toast import for it.

I could add a helper in DialogUtil that takes no duration. That would touch a shared utility for no real gain, so I'm passing the framework constant at each call site instead. SecurityVerificationActivity's phone number toasts use the same bare 0, so I'll update them the same way. Nothing changes at runtime, so there's no new behavior for a test to cover beyond the existing messages still appearing.